The Alert helper's showAlert method has a name that hides what it does. Every caller passes a title, a message, a positive label and listener, and a negative label and listener, and single-button alerts pass nulls for the negative pair. Readers cannot tell the dialog shape from the call. The entry point should be renamed so that its two-button form is clear at every call site, with no change to what users see.

Each call to Alert.showAlert passes seven arguments: the activity, a title (null in checkOverrideAndApply), a message, a positive label and listener (null in one of the two server-error calls), and a negative label and listener. Most calls here pass null, null for the negative pair, so a reader has to count arguments to see whether a Cancel button appears. checkOverrideAndApply is the only call in this file that fills both buttons, with OK going to OptInOverrideListener and Cancel going to CancelListener.INSTANCE. I am renaming the method to showTwoButtonDialog. I am not adding a one-button overload beside the old name, because that leaves two entry points whose behaviour could drift apart. A straight rename keeps one code path and is purely mechanical.

The behaviour has to stay the same for null titles, null positive listeners and a null negative label. That depends on how Alert handles those nulls, which I still need to check. The declaration in Alert probably changes along with this. Every caller has to move with it, including the gallery, Rx status, Rx alerts, message detail and item view fragments. A single missed call site breaks the build. A test should confirm that a call with a null negative label shows only OK, and that checkOverrideAndApply still shows both OK and Cancel with their listeners attached.